The search screen's card handlers are hard to follow because the local names lie about what they hold. In the CV and application helpers, a variable called for a header holds the body text and the other way round. Two helpers also break the camelCase naming the rest of the class uses, and the certificate card's locals are named vaguely. I want the names to say what each view is and the helper functions to follow the usual Kotlin casing. The toasts, the dialogs and the ad flow must behave exactly as they do now.

At present `Search` wires several cards to dialogs. The CV card and the application card each go through an interstitial ad gate: if `mInterstitialAd.isLoaded` the ad is shown, otherwise `showlebenslauf(it)` or `showbewerbe(it)` is called directly, and the same helper runs again from `onAdClosed`. Each helper looks up two TextViews in the clicked card, shows the header in a toast, and passes body and header to `showDialog` as title and header. The certificate card does the same inline with locals named `zer` and `text`, and `showAnschreiben` uses `apply` for its body view.

The trouble is purely in naming. In `showlebenslauf` the local `apply` is bound to `R.id.headerLebenslauf` and `header` is bound to `R.id.textLebenslauf`. A comment has to explain the swap. `showbewerbe` has the same inversion with `R.id.applyHeader` and `R.id.applyText`, and no comment. So the `showDialog` calls read as if the header goes first, while in fact the body does. Anyone touching these calls is likely to "fix" the argument order and break the dialogs. The lowercase function names also stand out against `showAnschreiben` and `showDialog`.

I will rename rather than reorder. I'll call the view found by the header id `header` and the view found by the body id `text` in all three helpers. In the certificate card I'll use `headerZer` and `textZer`, matching their ids. Each `showDialog` call then reads body first, header second, which is what it already passes. I have to be careful that every call still sends the same view's text to the same parameter. In `showLebenslauf` and `showBewerbe` the body view goes to the title slot and the header view goes to the header slot, and the toast keeps showing the header view. Swapping the views' roles instead of the names would change visible behaviour, so I won't do that. I'll shorten the explanatory comment in the CV helper because the inversion it warned about goes away. I'll keep the remark about section 5 having an image, and the application helper's notes about section 1 and the 0 images.

The renames `showlebenslauf` to `showLebenslauf` and `showbewerbe` to `showBewerbe` must reach every call site. Within this class that is the two places per card: the no-ad branch and `onAdClosed`. These are public members of a Fragment, so I still need to search the project for other references, such as another class or a layout `android:onClick`. For a fragment that is probably unused, but a missed reference would only fail at runtime in the XML case. `showAnschreiben` keeps its name, and only its local changes.

There are no behaviour edge cases beyond argument order. The ad listener rule, where the last click replaces the shared `adListener`, stays the same. The Arabic guide strings and drawable arguments must come through byte-for-byte unchanged, so I'll leave those lines alone apart from the second and third arguments.

A test, if one is written, should check that after tapping the CV and application cards with no ad loaded, the toast shows the header text. It should also check that the dialog receives the body as title and the header as header, just as before. The same check applies to the certificate card and the cover-letter card. Running this against the current code and the renamed code should give identical results, and that is the point of the exercise.